Click and area tracking in this view holder goes through its own AreaBuilder variant, whose field and method names differ from the builders used elsewhere. All screens should share one area-tracking builder with the same field names, so tracking behaves the same everywhere and is easier to maintain.

Today `BaseTrackingViewHolder` imports `tracker.AreaBuilder`. When the area code is non-null and non-empty, it sets `clickAction` to `AreaClickAction(areaCode, 13)`. It always sets `callback` to `AuthCallback(item, 4)` and then calls `track()`. Other view holders and listeners import `AreaBuilder` from `area` or `app.area` and use different names for the same slots, such as `areaCodeSupplier`, `originSupplier` and `codecInfo`. The package, field names and final call are what must change here.

I am moving every caller to the single shared builder, where each slot is named for its meaning. The area-code supplier goes into `areaCode`. The item-based `AuthCallback` goes into `origin`, probably matching how `ItemClickAction` is used elsewhere. `track()` becomes `send()`, as `DetailSlidingWebClickListener` uses. Some other callers end with `build()`, so I still need to check how `send()` and `build()` differ.

One edge case matters. Elsewhere the origin is set only alongside a non-empty area code, but here the origin is always set. I keep that, so the area-code guard stays exactly as it is.

A test should check that a null or empty area code leaves `areaCode` unset while `origin` is still set and `send()` runs. A non-empty area code should populate both. The remaining callers also have to be migrated before the old builder packages can go.